The suspend state-machine classes, starting with SuspendStateMachineWithFields for buildMultipleProducts, extend a project-local continuation base rather than Kotlin's real coroutine continuation type. They should plug into the actual Kotlin coroutine machinery, so they interoperate with real suspend functions and callers.

Today SuspendStateMachineWithFields extends ContinuationBase and its constructor takes a ContinuationBase, which it passes to super. The class keeps buildMultipleProducts' locals in fields such as result, nested, thirdKey and index so the function can resume where it stopped. Because the parent is a local type, a genuine kotlin.coroutines.Continuation from a real caller cannot be passed in. The frame is probably also not recognised by Kotlin's resume path. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, since that is the completion type ContinuationImpl expects.

A narrower option would be to keep ContinuationBase and adapt it, but that only pushes the mismatch elsewhere. The same swap applies to the sibling continuations: RetryContinuation, SuspendContinuation6, SuspendCall and the others. Callers that construct these classes and any invokeSuspend overrides still need a look to confirm they match ContinuationImpl's contract. A test should resume the state machine through a real Continuation and check that the saved fields come back intact.